The scenario current test, like the other diagnostics screens, calls Samsung-only framework methods such as PowerManager's semGoToSleep directly. That ties compilation to the Samsung SDK. We want every Samsung-specific call to go through one shared compatibility point, so the project builds and behaves consistently.

In the scenario current activity, the branch that logs "Sleep_for SEP OK " calls localPower.semGoToSleep(SystemClock.uptimeMillis()) directly on the PowerManager. The method exists only on Samsung framework builds, so this class needs those hidden APIs at compile time. The same pattern repeats in the charger, power-consumption, TSP, touch-sensitivity and water-proof screens. They also use semWakeUp, semForceStopPackage, Configuration.semDisplayDeviceType and IWindowManager.requestSystemKeyEvent.

I am routing all of these through the shared SemCompat helper in com.samsung.android.compat. The helper takes the target object as its first argument. I prefer this over wrapping each call site in its own reflection or try/catch, because it keeps a single place that knows about the Samsung APIs. Here it is one import and one call. The surrounding SEP version branch, the uptime argument, setCaptureTimerJob afterwards and the step sequence all stay as they are. A test should confirm that the SEP branch still puts the device to sleep through the helper with the same timestamp.